ZIndexModifier is written against unclear single-letter types and method names (jm1, i81, kk1, measure_3p2s80s and similar) instead of the Compose layout modifier node API it actually implements. That makes it hard to read, review or change alongside the other UI nodes. It should use the real Compose types and methods, with the same measuring, placement and toString behaviour.

Today the class extends jm1, implements i81 and overrides measure_3p2s80s. It measures the child through H(constraints), reads the width and height from placeable.e and placeable.f, wraps the placeable in a PlacementBlock with the value 15 and this node, and returns h0(width, height, gi0.e, block). This matches the shape of a LayoutModifierNode measure: measure the child, report its exact size (the comment says zIndex never changes size) and place it later. gi0.e is probably the empty alignment-line map. So I am mapping it onto Modifier.Node and LayoutModifierNode, using measure, getWidth, getHeight and layout with an empty map. TailNode, LabelHolder and EdgeEffectDrawer are being moved onto Compose node types as well, so this keeps the nodes consistent.

I am leaving PlacementBlock and its 15 argument alone. What 15 selects is unclear, and this task is only about naming the API, not changing placement. Its constructor probably still needs a look to confirm it accepts a Placeable. toString currently goes through the helper os2.f, which I replace with a plain StringBuilder chain. I need to confirm that helper appended the float and then ')' with no other formatting. A test should check two things: the node reports exactly the child's measured width and height for given constraints, and toString gives "ZIndexModifier(zIndex=" followed by the value and ')'.